Across the transfer and wallet screens, result handling depends on bare numbers. The receiver's pending code uses -1 for "nothing pending", request results use 0 for error and 1 for finished, and activity results use 100, 101 and 102 for accepted, refused and cancelled transfers. Each screen repeats these literals, so a reader has to know what each one means, and a typo passes silently. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Today this activity checks the receiver's pending code against -1 in onResume and replays the result if one is waiting. handleResult switches on 0 for errors and 1 for success, and on success it either continues the actionType 20 flow or calls setResult(100) and finishes. onActivityResult passes a 100 from the payment screen back up to its caller. The same literals appear in AcceptPaidTransfer, EditUserInfo, EditUserPaymentInfo, TransferDetail, Transfers and Wallet. Transfers also switches on 101 and 102. The comments explain each number, which shows how easy the numbers are to misread.

TransferDetail already refers to RESULT_ACCEPTED in its own handleResult, so it is the natural owner of the accepted, refused and cancelled activity codes. The request status codes (none, error, finished) belong on WalletiniResultReceiver, because that class produces them and stores the pending code. I could instead give each activity its own private constants. That would keep the duplication, and the values could drift apart between the screen that sets a result and the screen that reads it. So every reference points at the two shared classes. The constant values have to equal the old literals, or replays and cross-activity results will break. WalletiniResultReceiver itself probably still compares against or resets to -1, so it needs a look. The actionType 20 comparison can stay as it is for now.

A test should check that the constant values are exactly -1, 0, 1, 100, 101 and 102. It should also run an accepted paid transfer end to end and confirm that Transfers still shows the accepted dialog.